Several test classes still carry "job" numbers, both in their class comments ("Jobs 32-34: …") and in their method names (job32_…, job33_…, job34_…). Those numbers mean nothing to a reader of the code and make the test names noisy. The comments and test names should describe only the behaviour under test.

In PromotionJobTest the class Javadoc opens with "Jobs 32-34:". The three test methods are named job32_flashSalesByStateAndDeleteOne, job33_flashSaleForAPickedGoodsItem and job34_spendThresholdReductions. The numeric prefix repeats an external numbering that nobody reading the test can resolve, and it adds nothing the descriptive part of the name does not already say. I drop the "Jobs 32-34:" prefix from the Javadoc and keep the rest of the sentence. I rename each method to its descriptive tail. The test bodies stay unchanged, so behaviour is the same and no new test is needed. The suite should simply still run the same three methods under their new names.

The same cleanup belongs in the sibling classes. GoodsAttJobTest, GoodsJobTest and ProxyShareJobTest have numbered Javadoc on the class and on individual tests. ShopProfileJobTest has both numbered Javadoc and job35_…job39_ method prefixes. I treat them together for consistency. I'm keeping the class names with "Job" in them, since renaming files is a larger change. Before finishing I still need to check for anything that references the old method names, such as test filters or run configurations.